The category tab listener swaps child fragments in the life and mall screens into their container by a hard-coded integer view ID. That number only matches while the generated resource table stays unchanged. Adding or reordering any resource can shift the ID. Tab switching would then look up or add fragments against the wrong view, or fail at runtime. The container should be referenced by its symbolic resource name so it stays correct across resource changes. Other fragments and activities with the same literal IDs need the same fix.

Right now CategoryTabListener hard-codes 2131361978 in three places for each of the two branches, the life one and the mall one. It passes that value to getChildFragmentManager().findFragmentById to locate the fragment the container currently holds, so it can hide it. It also passes it to transaction.add when a tab's fragment is newly created or has been detached. Nothing ties that integer to the layout. The aapt-generated R class renumbers IDs whenever resources change, so the value is brittle. A mismatch would not fail at compile time. It would show up as fragments being added to a missing or unrelated view, or as the current fragment never being found and hidden.

The fix is to import com.smart.nearby.R and use R.id.container in all six spots. I'm assuming 2131361978 currently resolves to the container id. I should confirm that against the generated R or the layout before swapping, because substituting the wrong name would quietly change behaviour. The logic around the ID stays as it is: hiding everything in paramMap, hiding the current fragment, creating a fragment when none is cached, and show versus add based on isAdded. This is a rename of the reference only. I also keep the (String) null tag argument unchanged.

The same pattern appears elsewhere. ActivityTopicFragment uses R.id.fl and R.id.subTypeRecyclerView. WaitingActivity uses R.id.emptyBox, VideoFragment uses R.id.viewPager, and WebFragment uses R.id.webContainer. They should be converted together, and each literal should be checked against its layout. For a test, I'd pin down that switching tabs in both the life and mall screens adds the new fragment into the container view and hides the previous one. Returning to an earlier tab should show the cached fragment rather than adding a duplicate.